The tests for how server answers travel through RxSchedulers and RxException to the screens also check the app start: that the router resolves the main screen's path to Main2Activity and that MMKVUtils keeps a value. That ties the common library's error tests to the router and to the main module. The class should cover only what becomes of the server's answers.

Today `HttpErrorTest` resets the server in `setUp` and then runs `applicationStartsTheRouterAndTheStore`. That test builds a postcard for "/module_main/Main2Activity", completes it through `LogisticsCenter`, and expects `Main2Activity` as the destination. It then writes and reads back "usrId" through MMKVUtils. Nothing in it touches RxSchedulers or RxException. It is there only because the class doc also claims the app's start, and it is the only reason this file imports ARouter classes and a screen from the main module. Across the suite, tests that drive or fake router navigation are being dropped too. PayPasswordTest loses the forgot-link navigation test, the `standIn` route helper in OrderTest goes away, and PaymentTest stops calling it. So this router-resolution check should go as well.

I could keep only the MMKV half. On its own, though, it just round-trips a string through the store, and that fits no better under "what becomes of a server's answers" than the router half does. So I drop the whole test. With it go the `LogisticsCenter`, `Postcard`, `ARouter` and `Main2Activity` imports. The `MMKVUtils` import stays, since it is probably still used by the payment-state helpers further down, though that needs a look. The class Javadoc should describe only the answers' path through RxSchedulers and RxException. `setUp` still calls `HostApplication.resetServer()`, and the remaining tests need nothing new. They just have to keep passing without the router being touched from this file.